The coordinate formatting helpers in CoordinateConverter take a boolean flag named isAndroid, and the doc comments and examples refer to it by that name. The flag has nothing to do with Android. It decides whether the value is a latitude, which gets an N/S suffix, or a longitude, which gets an E/W suffix. Anyone reading the signatures or the javadoc is likely to pass the wrong value or misread what the output will be. The parameter and all the comments describing it should say plainly that it means latitude versus longitude. Output must not change.

Each of decDegsMicro, decMins, degMinSecs and decMinSecs takes a double coord and a boolean named isAndroid. Each branches on it. When it is true, a negative value gets "S" and any other value probably gets "N". When it is false, the E/W branch is used, and decMins and decMinSecs pad degrees to three digits there. The javadoc on decDegsMicro already says the flag "selects N/S suffixes, false selects E/W". Inline examples say things like "-33.5 with isAndroid true gives 3330.0000S". So the behaviour is latitude versus longitude, and only the name is wrong. It is unclear why it was named that way. The name misleads readers and invites wrong arguments at call sites.

The fix is to rename the parameter to isLatitude in all four methods. It has to change in every if condition that reads it, in the javadoc line, and in the two example comments that mention it. I considered splitting each method into separate latitude and longitude versions, or replacing the boolean with an enum. Either would make call sites read better, but either one changes the public signatures and forces callers to be edited. A parameter rename in Java leaves the signatures unchanged for callers, so no other file has to change. I'm keeping the change at that scope.

Some things stay exactly as they are: the format strings, the 0.0 early returns in degMinSecs and decMinSecs that give "00°00'00''", the negative handling, and the three-digit padding of degrees in the E/W branch. The note that decDegsMicro formats without a Locale, so its decimal separator follows the device locale, is still accurate and I'm not touching it. I need to make sure no stray isAndroid reference is left in a branch, or compilation will fail.

Tests should lock the output for both flag values. The examples in the comments make good cases. decMins(-33.5, true) should give "3330.0000S". decMinSecs(12.5125, true) should give "123045.000N", and the negative 12.5125 with false should give "0123045.000W". Each method should also have a positive and a negative case with false to confirm the E/W suffix. For decDegsMicro the test should pin the locale, since its separator depends on it.